Several places cast the result of a `getLongValue()` call to `long` or `Long` even though the value already has that type. In the market-hours calculations for symbol data, the start-of-day and end-of-day attributes (209 and 210) are read this way, and the keep-alive action reads the region field the same way. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change at all to the computed market times or region handling.

In `getNextValidStartOfMarketGMT`, `getNextValidEndOfMarketGMT()` and the private `getNextValidEndOfMarketGMT(long clientTimeAdjustment)`, the attribute is read as a `LongAD`. When it is non-null, `getLongValue()` is cast to `long` and multiplied by 1000 to get milliseconds. Otherwise the code falls back to `getStartOfMarketGMT()` or `getEndOfMarketGMT()`. `getLongValue()` probably already returns a long-typed value, so the cast changes nothing. The keep-alive action has the same pattern: it casts `orderMessage.getLongValue(784)` to `Long`, and the null check right after it suggests that method already returns a boxed `Long`.

The fix is just to drop the casts and leave the expressions alone. The multiplication by 1000 is done in long arithmetic either way, so no int overflow appears, and the ternary fallbacks and null checks stay as they are. I could widen the return type or add helpers, but that is beyond a warning cleanup. The one thing to confirm is the declared return type of `LongAD.getLongValue()`. If it were `int`, dropping the cast would make `* 1000` an int multiplication that could overflow for epoch seconds. It needs a look before I commit to this, but the surrounding usage points to `long`. Other callers across the project probably carry the same redundant casts, and those are worth sweeping in the same pass.

Tests should pin down behaviour, not syntax. With attributes 209 and 210 set to known second values, the next valid start and end should equal those values times 1000, moved forward by whole days past the current time. With the attributes absent, the fallback getters should be used. For the keep-alive action, a missing region should still count as 0.